The Robolectric screen tests each do the same chores by hand. They build an activity with Robolectric.buildActivity(...).setup().get(). To check which screen was started, they pull the next started intent and compare its class name. They poll the latest toast for an expected text. The helpers for reading shown text and opening the next screen live in one package and are not shared with the others. The success-screen test for the gift package and share ratio should read as user steps, with the same shared vocabulary that the other screen tests use. Its checks must stay exactly as strict as they are now.

Right now the ChenggongActivity test opens its screen with Robolectric.buildActivity(ChenggongActivity.class, i).setup().get(). It uses next(...) and shown(...) to reach the gift-package dialog and read tv_jibie. It checks navigation by comparing shadowOf(a).getNextStartedActivity().getComponent().getClassName() against TuansousuoActivity or ProductDeailActivity. It waits for toasts with waitFor and a lambda that compares ShadowToast.getTextOfLatestToast(). The same pattern is copied across ZhifuActivityTest and the address tests. The address tests import their own count, row, shown and text helpers from a Shown class. Every file carries its own small variation of the same boilerplate.

I'm gathering these into the shared base class AppTestCase, which OrderTestCase probably extends. The helpers are start, startNext, started, text and waitForToast. started asserts the component class and returns the intent, so ZhifuActivityTest can still read its extras. startNext starts the screen from that intent, which replaces the dialog lookup here. I prefer the base class over a helper class for each package. The helpers need shadowOf and the runner context that AppTestCase already sets up, and a base class lets every test area use one set of names instead of copying the Shown imports around.

Semantics must not drift. The first toast in the second test keeps a real wait, now through waitForToast, which probably polls the same way. The first test still uses a raw waitFor on peekNextStartedActivity() before started(a, TuansousuoActivity.class). That guard matters because the group creation is asynchronous, and started reads the next intent without waiting. The back-button check stays synchronous, as it was. Once no call in this file uses the Robolectric import, it goes. The shadowOf and ShadowToast imports stay because the peek and the toast assertion still use them.

The other test files move to the same helpers, and the old Shown helpers in the address package should go once nothing imports them. Any remaining callers of next and shown in other packages still need a look. The tests themselves should keep proving the same facts: the dialog shows "8-89元级", the 40 ratio creates the group row with the expected fields, the "开团成功" toast appears, back leads to ProductDeailActivity, and a second ratio is refused with "共享比例已设定，不能修改" while the stored share_rate stays 0.